The log-sending receiver decides whether playback is active by comparing the stored playback state to bare numbers, 2 and 3. That is hard to read and easy to get wrong. The check should say plainly that it means buffering or ready, with no change in behaviour.

Right now onReceive in SendLogReceiver reads Globals.playbackState and compares it to the literals 2 and 3. A comment notes that these mean buffering and ready, and only in those states does it go on to use Globals.ratingPlayerHolder and send the log. The numbers match ExoPlayer's Player.STATE_BUFFERING and Player.STATE_READY, and playbackState probably comes from the player's state callbacks. The literals hide that link and would silently go wrong if the values ever moved.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_BUFFERING and Player.STATE_READY. I prefer that to defining local constants in this file, because the player library owns those values and local copies could drift. Behaviour stays the same, since the constants equal 2 and 3. The old comment becomes redundant, but I can leave it. Nothing else needs to change. A test could set playbackState to each state and check that a log is sent only for buffering and ready.